The stylus view no longer builds against the rest of the edit module. Its collaborators have renamed their public methods: the edit context, the shared-preference accessors, the AI assistant, the graphic edit handle, the beautify and screen utilities, the writing-to-text helper, and the stylus listener and view interfaces. The view still calls the old names. It should compile against the current names while behaving exactly as it does now. That covers eraser pressure, amplifier gating, brush type and size, beautify, recognition and AI overlay. This matters because nothing in the edit screen can ship until it builds.

Today the view talks to its neighbours through names that have since been renamed. Some examples: isWritingMode, isAmplifierRequired, getCurrentPen().getCode(), isAutoPerspective and getBrushFollowScale on the edit context. On the AI assistant it uses refresh, setScale, draw and release. It also uses getPressureThreshold, getSize and getColor2 on the toolbar preferences, canSelect and resetChanged on the graphic edit handle, and BeautifyUtils.UPDATE_TYPES and isAreaWithinRatio. The interfaces it implements have moved too. IStylusViewListener now declares onStrokeStart. IStylusView now declares setEraserMode in place of setInputEnabled. So the view's overrides and listener calls no longer line up.

The cause is purely at the API boundary. Nothing in this class's own logic is wrong. Its call sites just need to follow the new names. I will not add adapter methods or deprecated aliases in the collaborators. The other classes, such as LocalGraphicEditHandle moving to dpToPxFloat, getRenderContext and setActiveStylusView, are already being updated to the new names. Keeping old aliases would leave two spellings in circulation. I want each call to map one-to-one, with the surrounding control flow untouched.

Most mappings are mechanical. getCode becomes getValue on the brush and eraser type enums. getSize becomes getWidth, and getColor2 becomes getBrushColor on the one-stroke preferences. getCurrentBrush becomes getCurrentPenType on the brush preferences. UPDATE_TYPES.get(1) becomes typeCodes[1]. computePageSize becomes calcMaxEngineCanvasSize. recognizeOnline becomes getRecognizeResult. On the dialog side, createInsertNotesListener and showRecognizeDialog become createDefaultInsertNotesListener and showWritingToTextDialog. The eraser-pressure flag now comes from getBrushToolBarSp().isEraserPressureOpen() rather than from the eraser preferences. The threshold now comes from getPressure(). I need to confirm both still hold the same stored values, so the temporary-eraser behaviour for stylus input in handwriting mode does not change.

A few renamed targets read differently from what the surrounding code says. The comments describe "pages that require the amplifier", yet the replacement check is isAmplifierOpened, and it is still combined with the local amplifierOpened field. I need to look at what that context method actually returns before relying on it, because both setEraserRadius and the input gate depend on it. Similarly, setEraserMode is the override name the interface now dictates, but its body still drives lassoSelected and resetLassoState. isLassoMode replaces isLassoMode2ForStroke, and onStrokeStart replaces onWritingStarted at the point where writing begins. The listener's doc comment still talks about an engine refresh finishing. For each of these I will check every implementer and caller. Within this pass I will keep the meaning as it is, not silently redefine it.

Other things to touch or verify: each IStylusViewListener implementation must rename its method. Callers of the old IStylusView methods elsewhere must follow. The AI assistant's cancelPendingTasks must still free what release used to free, in both the reset path and the destroy path. clearNeedsRedraw on the handle should clear the same flag that resetChanged did. The assistant's isWriting now reads isWritingState on the context, so that pairing should stay consistent with setWriting(true) here.

For tests, the first bar is that the module builds. Behaviourally, I want to pin down several things. A stylus press with the eraser-pressure option on in handwriting mode should still be consumed by the pressure processor. The eraser radius and input should stay blocked on amplifier pages until the amplifier opens. Pen type should still follow the selected brush type value, and brush stability should still reset to 0 for non-beauty types. A beautify that exceeds the area should still restore the original strokes and show the toast. The AI overlay should still draw, and the AI request should be made on pen-up in PEN and PENCIL modes.